The free-create finish screen shows the player's work and offers download and share. The rule is that the saved copy carries a watermark in its bottom-right corner unless the player has removed it, and that the picture keeps its crisp pixel edges when enlarged. Nothing checks this today, so a regression could quietly ship watermark-free downloads or blurry covers. I want the cover and the downloaded image produced in a form a unit test can drive, with a test that pins down both cases.

The finish screen builds its cover from the work's saved thumbnail, at ten pixels a cell, and builds the copy to download or share from that cover. The scaling and watermark drawing live in screen code, so they can't be tested without an activity. I plan to move that work into a small `WorkPreviewViewModel`. Its `loadWork(workId, size)` decodes the free cover thumbnail off the main thread and scales it to the requested width without filtering. Its `withWatermark(source, size, noWatermark)` returns a mutable ARGB copy. When watermarking is on, it draws the shadow watermark into a square flush with the bottom-right corner, about a fifth of the width. Keeping this in a view model, not a helper in the activity, matches how the finish screen's save view model already exposes `bitmap` and the editor exposes `errorLiveData`. `FreeColorEditFinishActivity` probably needs its save view model pointed at this class, and its other references to renamed members rechecked.

The scaling has to keep the aspect ratio, with height = size × source height / source width. Filtering must be off, or the pixel-art edges blur and a colour sample near a cell's corner stops being exact. Drawing happens on a copy, so the bitmap shown on screen never gets the watermark burned into it.

The test goes into the existing engine test, because that already has an editor. It paints cell (0,0) red, saves the project state, loads the preview at 1280 and idles the main looper. It then checks that the cover is 1280 wide and red at (20, 20). Next it saves the watermarked and the plain copy through `BitmapUtils.saveBitmapToFile` and decodes the PNGs back. The red cell should survive in both. The point (1150, 1150) falls inside the watermark square, so the test expects the watermark's pink #FF2A7F there when the mark is on, and white when it is off.